Across the UI code, origins and text alignment are set with bare integers: setOrigin(1) for the pulsing buttons, the sliding frames and the rotating light, setAlign(1) for centered labels, and setAlign(12) for the stat labels. A reader has to know libGDX's bit values to tell what these mean, and some comments exist only to explain "1 is center". The calls should say what they mean, with the on-screen result left exactly as it is: same pivots, same centering, same bottom-left stat labels. The same cleanup is wanted in the friend panel and the dialogs that use the same pattern.

Right now MainGroup passes raw ints wherever it sets an origin or an alignment. The role/pet frame, the property frame, the rotating btnLight2, the shop, pack, friend and task buttons in RightBar, and the ScalAnimBtn subclass all call setOrigin(1) so that their scale or rotation actions pivot around the middle. The battle power label, the pet name, the bar value VarLab and the task count numLabel call setAlign(1). The stat label next to each bar calls setAlign(12). One comment above rolePetMoreFrame begins by saying "Alignment 1 is center", which shows the number was not self-explanatory.

These numbers are libGDX alignment bit flags. Align.center is 1. Align.bottom is 4 and Align.left is 8, so 12 is Align.bottomLeft. Swapping in the named constants therefore produces the same int at each call site and the same behavior. I want each name to match the value it replaces, so I map 1 to Align.center and 12 to Align.bottomLeft. I do not pick a name that only looks right, such as Align.left, which is 8 and would move the stat label.

I could add a project-level constant or a helper like setCenterOrigin(), since the ScalAnimBtn and RightBar code suggests a shared "pulse around center" pattern. But that adds a new abstraction for a purely cosmetic problem. The libGDX names are what anyone reading scene2d code already knows. Using com.badlogic.gdx.utils.Align directly keeps every call site readable without a lookup, so I import it once at the top of MainGroup.

Edge cases are small. setOrigin with an alignment works out the origin from the actor's current size. Whether each frame or button already has its final size when the call runs depends on the surrounding code, and I am not changing that order, so the pivot lands where it did before. LabelEx.setAlign probably forwards to Label's alignment. I only change the argument expression, not the method, so whatever it does with the value stays the same. The comment above rolePetMoreFrame needs rewording, because "1 is center" no longer describes the code. It should say why a centered origin matters: the show/hide scaling pivots around the frame's middle. The comments near VarLab and ScalAnimBtn describe intent rather than the number, so they can stay.

The same pattern appears outside this class. FriendGroup calls setOrigin(1) on itself. Another panel has a comment spelling out "1 is Align.center". RabbitAds centers its two-line info label with setAlign(1). AddPowerDialog, ConfirmBackDialog and PackInfoDialog center their info labels the same way. Each of those needs the constant and, where it is missing, the Align import. FriendGroup and RabbitAds still need a look to confirm whether they already import it. Any explanatory comment that only decoded the number should be reworded to state intent.

Since nothing should change visually, a test should pin down equivalence rather than new behavior. It should check that Align.center equals 1 and Align.bottomLeft equals 12. For a sized actor, it should check that setOrigin(Align.center) gives originX and originY of half the width and half the height. It should also check that a label set to Align.bottomLeft reports the same alignment it did with 12. Beyond that, the project must compile, and a quick look at the main screen should show the buttons still pulsing around their centers, the light still spinning in place, and the stat labels still sitting bottom-left.